The template export code uses names that say the wrong thing, which makes it hard to follow. The activity keeps the export percentage in a field called mediaDuration. The listener keeps the export output path in a field called audioPath. The exporter's start method is called start2, and one of its parameters is misspelled "hardwageDecoding". A few local variables are also misspelled or named vaguely. I want these renamed so each name matches what the value is. Export behaviour must not change at all.

Today the listener's onProgress turns the fraction into a whole percent and stores it in activity.mediaDuration. It then reads that field back on the UI thread to set the progress bar and the "%" text. Nothing in that path is a duration. The listener also keeps the path passed from the activity under the name audioPath. In the finish callback it logs that path as "Music", deletes any file at it, and hands it to startExport. The activity builds the listener with outPutPath, so calling it audioPath is misleading. I'm renaming the field to outputPath, the activity field to progressPercent, and fixing the comment that mentions the path.

I'm doing pure renames, not reworking the progress flow, for example by passing the percent straight into the Runnable. That keeps the change mechanical and easy to review. The field stays on the activity, and the inner Runnable keeps reading it from there. I'm leaving the "Music" log text alone, since changing messages is outside a rename.

Related changes have to land together. start2 becomes start in VideoExporter, and the one call site in the activity changes with it. Before settling on start, I need to check that nothing else calls start2 and that start doesn't clash with anything VideoExporter already has. Runnable itself only defines run. I also need to search the project for any other reads of mediaDuration or audioPath. The remaining cleanups are local: metaRetriver, error2, the redundant MediaView cast, the onProgress parameter name, and hardwageDecoding. A test should confirm that progress still reaches the bar and text as a whole percent, and that the finish callback still deletes the file and calls startExport with the same path.